The Retrofit endpoint interfaces import library types under aliases such as ApiCall, ApiResult and HttpGet. Readers have to map each alias back to Single, Response and GET. The aliases should go so the signatures and annotations read as the plain library names, with no change in behaviour.

FileApi imports retrofit2.Response as ApiResult, retrofit2.http.GET as HttpGet and io.reactivex.Single as ApiCall. So downloadFileWithDynamicUrl reads as returning ApiCall<ApiResult<ResponseBody>> under an @HttpGet annotation. The aliases add no meaning. They only hide the familiar Retrofit and RxJava names and make the interface harder to grep and compare with documentation. PrescriptionApi uses the same Single and GET aliases. The use-case layer aliases FileType as MimeType in the same way. I'm dropping the aliases everywhere rather than just in this file, so no place keeps the indirection.

This is a pure rename at the import level. The types, the path-less @GET with @Url, and @Streaming stay exactly as they are, so the compiled interface is identical. The one thing to check is that no name clashes in these files once the real names are used. Another Response or GET in scope, for example, would need explicit qualification. A compile plus the existing download and prescription calls is enough to confirm nothing shifted.